The profile-editing tests only cover the name-setting screen. Nothing checks the "my information" screens that users reach from the Mine tab: the verification and anchor labels, the masked account number, changing the nickname, uploading a new avatar, or opening the extra-info page. An unverified user's path is untested too. They should be told they must verify first, and a failed avatar upload should leave the stored avatar untouched. These screens talk to the server and the local user store, so a silent regression would show users wrong data or corrupt their profile. We want tests that pin these journeys end to end.

The test class already has a click helper that idles the main looper before performClick, because ButterKnife re-arms its click guard through the looper. It also has tests around MySetNameActivity. The info screens have no tests at all: MyInfoActivity, and the tourism MineInformationActivity that CCMy opens. Neither do the screens they start: SetNickNameActivity, SetHeadActivity, MineInfoMoreActivity and UploadSelfieActivity. I want coverage that follows a user from the info screen into each sub-screen and back. A bare check that each activity starts is not enough.

Both info screens need the same setup. They sign in a user, answer auth/isRealName and liveAnchorApply/hasAnchor, and then start the activity. So I'll write one generic helper that takes the screen class and the realName code. I'll use user 2 with phone 13800000002, so the masked account text "138****0002" is predictable. When a screen launches another, I want to assert the target class and then run the real activity from the captured Intent. Stubbing the result would miss the extras, so a small next() helper pulls getNextStartedActivity from the shadow, checks the component name, and builds and sets up the target with that intent. For text, a text() helper reads a TextView by id. A photo() helper wraps a temp file in a TResult, so I can call SetHeadActivity.takeSuccess directly and skip any camera or gallery UI.

The happy-path test uses MyInfoActivity with realName 2. It asserts that isRealName gets the body {"id":2} and that hasAnchor carries userId=2 in its request line. It asserts the labels 认证通过, the masked account and 未认证 for the anchor. Then it edits the nickname to 椰子 and checks the exact updateById body {"userName":"椰子","userId":2}. The nickname screen must finish, and the info screen must show the new name when it is back in front. That last check is the one a unit test of the nickname screen alone would miss. Next comes the avatar. The upload body should name the file, then updateById should send the returned photoUrl together with userId 2. The user record in UserDBManager should hold the new URL, and the toast should echo the server's 修改成功. The test ends by tapping the more row and checking that MineInfoMoreActivity is started.

The second test covers the unhappy branches on MineInformationActivity with realName 0. The certification label should read 未认证. Tapping the anchor row must refuse with the toast 实名认证通过之后，才能进行主播认证. Tapping certification must route to UploadSelfieActivity. Then I make file/upload answer code 500 with msg 文件过大. That text must surface as a toast, no updateById request may be sent at all, and the stored photoUrl must stay null. That pins down that a failed upload never reaches the profile update.

Edge cases I'm keeping in mind. The nickname field must be prefilled with the current name user2 before I overwrite it, which proves the intent carries it. Assertions on request bodies use exact JSON, so they will catch field renames or an extra field. For the failed upload I scan every recorded request for updateById rather than only the last one, so an earlier or stray update cannot hide.

The test needs new imports: shadowOf, Activity, TextView and the five tourism activity classes. The server fixture, folder rule, signIn and idle already come from AppTest or the existing class. I should check that ShadowToast, Robolectric, ArrayList and Collections are imported in the part of the file I'm not touching, and add them if not. Other test files are getting similar helper-based coverage in parallel, but this one stays self-contained.